The Calculator task carries several small readability problems that make it harder to maintain than it should be. One call uses a fully qualified class name where the short name would do. A boolean for the hour.minus setting has a name that says nothing about what it holds. A string variable is initialised to empty and then overwritten at once. A group list is wrapped in a String.valueOf that does nothing in a concatenation. A one-use local sits in the cache's addRecord method. All of this should read cleanly, with no change in behaviour.

Right now the else branch builds its connection set through ru.seltevo.common.sql.ConnectionSet.newInstance(setup, true), written out in full. The plain ConnectionSet name probably already resolves to the same class through an import, but I need to confirm that before shortening the call so it still compiles against the same type. The flag read from taskSetup.getInt("hour.minus", 1) == 1 is called mem, which has no link to the setting. I'll rename it hourMinus. The condition still reads !preCalcMode && hourMinus, and the existing comment below it now matches the name.

The same kind of noise turns up in other places. The tables string starts as "" and is then reassigned to the INNER JOIN contract clause. I'll declare it with the join text directly, so the query keeps the same fragment. In the error text, String.valueOf(groups) inside string concatenation gives the same result as concatenating groups directly, null included, so I can drop the wrapper. In addRecord, the key local is used only once, so I'll pass item.getKey() straight to cache.put. The calls happen in the same order.

Nothing here should change what the task does. I'm not touching the hour.minus default of 1, the SQL text for npay_service_object_ + mid, or the error subject and message wording. A test should confirm that a regular run with hour.minus left at its default still shifts the month bounds. It should also check that the npay query string is byte-identical, and that the recalculation error message for a group-based run still shows the groups value.